In the colour quantization preview, colours that are slightly darker than the background are meant to be pushed away from it so they stay visible. Instead they come out brighter and often clamp to white, which still blends into the light background. Every near-background colour should end up clearly distinguishable from it.

Right now the adjustment compares a colour's luminance with that of BG_COLOR (about 239). Anything 40 or more away is returned unchanged. Inside that band, lighter colours are halved and darker ones are multiplied by 1.35, then clamped to 0–255. That darker branch works against itself. A colour like (220,220,220) scaled by 1.35 passes 255 and clamps to pure white. That is lighter than the background and still inside the band, so it is no easier to see. The 1.35 multiplier near luminance 200–239 hits the same ceiling. Halving always moves these colours far down, to roughly the 100–125 range, so I am using a single 0.5 scale for the whole band.

The early return for colours at distance 40 or more stays as it is. I keep the coerceIn calls, which are harmless and guard the int conversion. The comment needs rewriting to match, with (220,220,220) becoming (110,110,110) as an example. A test should check that (250,250,250) becomes (125,125,125) and (220,220,220) becomes (110,110,110). It should also check that a colour 40 or more luminance away is returned unchanged.